Billing timeouts are reported through two separate client types, `BillingConnection` and `BillingReporter`, even though both just log a timeout result and pass it to a use case. We want one billing client type used across the dispatch and task runnables and their tests, so timeout reporting is consistent and easier to follow.

Right now `DispatchRunnable` casts its `data` to `BillingConnection` for cases 11, 12 and 13. Each case calls `logBillingResult` with `BillingConstants.timeoutResult` and then hands that same result to its use case (`a_2`, `b_2` or `c_2`). `TaskRunnable`'s case 3 instead casts `first` to `BillingReporter` and calls `logFailure(4, m3_2.EXECUTE_ASYNC_TIMEOUT, …)`, then passes the timeout and the purchase token to `a_2.d`. `TaskRunnable` already imports `BillingService`, so that is probably the class to standardize on. I'll switch both runnables to `BillingService` and have case 3 call `logBillingResult` with the same arguments. I should still check that `BillingService` actually exposes `logBillingResult` with that signature before relying on it.

The tests have to follow. `DispatchRunnableTest.billingTimeoutsReachTheirUseCases` should build a `BillingService`, and `TaskRunnableTest.consumeTimeoutIsReportedWithTheToken` should too. That task test should keep pinning down that the use case receives the very same `timeoutResult` instance and the token "tok". The `BillingReporter` import goes away, and I need to search for any other callers of the old types.